The lifecycle tracker in app.lifecycle is built on its own pair of types: a `LifecycleListener` interface with `addListener`/`removeListener`, which it implements, and a `LifecycleCallback` that receives `onStart`/`onStop`/`onDestroy`. Glide's request machinery expects its own lifecycle contract and listener type, so this tracker cannot be handed to Glide. Listeners written against Glide also cannot be registered with it. The tracker should fit Glide's lifecycle contract directly, with its current behavior unchanged. That covers weakly held listeners, replaying the current state on add, and snapshot iteration when dispatching.

Today `LifecycleManager` implements a local `LifecycleListener` interface and stores `LifecycleCallback` instances in a set backed by a `WeakHashMap`, so listeners can be collected without an explicit remove. `addListener` registers the listener and immediately reports the current state: destroyed takes precedence, then started, otherwise stop. `start`, `stop` and the destroy path set their flag, take a snapshot via Glide's `Util.getSnapshot`, and call the matching callback on each listener. The naming is confusing because the thing called "LifecycleListener" here is really the lifecycle itself. More importantly, neither type is Glide's, so nothing on Glide's side can talk to this class.

I am switching the class to implement `com.bumptech.glide.manager.Lifecycle` and to hold `com.bumptech.glide.manager.LifecycleListener` in the weak set. The method signatures and the casts inside the dispatch loops change with it. I am not writing an adapter that wraps Glide listeners in the local callback type. Glide's interfaces already have the same shape (add/remove plus onStart/onStop/onDestroy), so an adapter would only add indirection. It would also break the weak-key semantics, because the wrapper rather than the caller's listener would become the key. `ImmediateLifecycleListener` gets the same treatment; it simply calls `onStart` on add and ignores removal. This is part of a wider move onto Glide's own types, where `Key` digests become `updateDiskCacheKey`.

Any remaining references to the old local `LifecycleListener` and `LifecycleCallback` need to be found and migrated, and the old types probably deleted. The behavior should stay identical, so tests should pin several things. Adding a listener after `onDestroy` yields only `onDestroy`, even if the manager was started. Adding one before any start yields `onStop`. A listener removing itself during dispatch does not disturb iteration, which the snapshot covers. The immediate variant calls `onStart` exactly once per add.